Reading the "show completed lists" preference handles bad JSON with its own copy of the decode-and-log code, and it logs coroutine cancellation as a decode error. The same copy exists for other JSON preferences. All should share one behaviour: log and fall back, but let cancellation propagate.

Today showCompletedLists maps each DataStore snapshot by decoding snapshot[key] with the default Json. Any Exception is turned into an errorInfo message, logged at LogLevel2.E under the "KotlinXJsonSerializer" tag, and reads as null, so the flow emits false. A missing key also gives false. Because the catch is a bare Exception, a CancellationException is caught too, logged as a decode failure, and swallowed. MainMenuToggles and DevToolsSettings each carry a near-identical decode that already rethrows cancellation first.

I'll move DevToolsSettings' version to a top-level internal decodePrefsJson taking the value, serializer, a KClass<*> and an optional Json defaulting to Json. KClass<*> lets MainMenuToggles pass Map::class for its map serializer. Each caller keeps its own fallback: false here, emptyMap() for the toggles. I'll also move a misplaced KDoc in WebFragment onto contactSupport. Tests should pin that "true" gives true, that an absent key and malformed JSON both give false with an error logged, and that cancellation is not swallowed.